The game scope only gets prepared game data through a one-shot callback on the hand-off holder, which cannot be awaited or used for later hand-offs. It needs a stream of every game data handed over while collected, so the game scope's provider can wait for it in a coroutine.

Today the holder's hand-off gives the game data to the registered receiver if there is one. Otherwise it stores the data for a later `receive`. The receiver is probably consumed by one delivery, so a callback only ever sees one value. The initializer's `initGameData` wants to call `dataFlow.first()`, and the provider now depends on `IGameDataSink` instead of the old consumer, so the sink interface has to expose a `Flow<GameData>`. I wrap `receive` in a `callbackFlow`. The lambda sends each value with `trySend` and then registers itself again. This keeps the existing one-shot semantics for current callers, so I don't have to rework the holder's receiver handling.

In `awaitClose` I clear `receiver` only if it is still our own lambda, checked by identity. That way a receiver registered later by someone else is not dropped. Data handed off before collection starts is probably delivered by the first `receive`. The result of `trySend` is ignored, which is acceptable with the default buffer.

A test should check three things:
- several hand-offs arrive in order;
- cancelling collection clears our receiver;
- a foreign receiver survives cancellation.